Several screens have a vague helper named `callMethod` that handles their back navigation. The name says nothing about what it does, which makes the back-button and `onBackPressed` paths hard to read and follow. It should get a name that says it navigates back. Behaviour must stay exactly the same.

In FreeSubjectActivity, the private `callMethod` builds an Intent for FreeSyllabusActivity. It puts in ClassID and ClassName, and probably more extras in the part below, then starts that screen. Both the back view's click listener and `onBackPressed` call it. The same pattern repeats in FreeChapterActivity, FreePDFActivity, FreeSyllabusActivity, FreeEducationalFragment, YoutubeActivity and ShowYoutubeListActivity. In each one the method is the screen's "go to the previous screen" step, but the name hides that. I'm renaming it to `goBack` rather than wrapping it or pulling it into BaseActivity. Each version builds a different Intent with different extras, and the YouTube screens don't extend BaseActivity, so a shared method would be harder to fit.

This is a pure rename. Every call site changes, both the click listener and `onBackPressed`. So do comments that mention the old name, such as the call_home notes in FreeSyllabusActivity. The `super.onBackPressed()` ordering and the extras passed stay as they are. The public versions in the YouTube activities need a check that nothing outside them calls `callMethod`. The compiler will flag any reference I miss. A quick manual check that back navigation still reaches the same screens is enough.